When someone signs in with Facebook but declines to share their email, the login screen logs them out of Facebook and shows the dialog about the missing email. The progress indicator is never hidden, though, so it keeps spinning behind and after the dialog and the screen looks stuck. The indicator should stop whenever this path is taken. The account tests should also be able to drive a Facebook login from start to finish, with chosen granted and declined permissions, so this flow stays covered.

In LoginScreen's Facebook callback, when loginResult.recentlyDeniedPermissions contains "email", the code calls LoginManager.getInstance().logOut() and sets facebookEmailMissingDialog to true. It leaves viewModel.progVis alone. Something earlier in the sign-in flow probably turns progVis on, and only the success path or another later step turns it off, so the declined-email path leaves the spinner showing. The fix is to set progVis to false on that branch next to opening the dialog. The other branches, such as the non-expired token path, should probably be checked for the same gap, but I'm only changing the one I can confirm.

To test this without a network or a real Facebook app, I want the account tests to answer the SDK the way Facebook would. When login starts, the SDK launches FacebookActivity for a result. Under Robolectric I can take that launch with shadowOf(activity).nextStartedActivityForResult and check that its target really is FacebookActivity. Then I read the LoginClient.Request parcelled in the "com.facebook.LoginFragment:Request" bundle and build an AccessToken for that request's applicationId, with a unique token string and user id and with the granted and declined permission lists the test asks for. I wrap the token in LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result" and deliver it with receiveResult and RESULT_OK. This goes through the SDK's own result handling, so the screen's callback sees a realistic loginResult, which is better than mocking LoginManager.

The helper should fail loudly if no Facebook activity was started, instead of hanging. A test should sign in with "email" declined and check that the missing-email dialog shows and the progress indicator is gone. A second test with email granted should check that login goes ahead normally.